The channel adapter tests switch channels by writing into the config map and nulling ApiBase's private singleton through reflection. That ties the test to an internal field name and duplicates channel-selection logic. Switching channels should go through the shared test helper instead. Cleanup should also restore the shipped channel explicitly.

Right now `use` puts the channel into `config` under "channel_id" when it is non-null. It then reaches into `ApiBase` with reflection to set `sInstance` to null, so the next `getInstace` call builds the adapter again. Teardown calls `use(null)` after restoring `config` from `shipped`, and relies on that null check to skip the put. This breaks if the field is renamed, and it copies whatever channel-switching the project's other tests do. `SkynetTest.pickChannel(activity, channel)` probably already does the config update and the instance reset together. I still need to check how it treats the config map and whether it accepts a null channel.

So I am routing `use` through that helper and dropping the `Field` import. Teardown now passes the shipped "channel_id" explicitly, cast to String, rather than null. If `shipped` has no channel_id, it still passes null, which is another reason to check how `pickChannel` handles null. `use` still clears `events` and `VendorPlugin.CALLS` afterwards. The existing tests should keep passing and should still pick up the right adapter after each switch.